The inventory-loaded listener builds the list of in-app products for the five SKUs "prod.iap1" through "prod.iap5". Each block stores the result of `getTitle()` in a local variable called `price`, which makes it look as if prices are being read when titles are. This confuses anyone maintaining or debugging the product list. The code should read as what it does: clear naming, less ceremony per SKU, and exactly the same behavior. The same SKUs, in the same order and with the same null handling, should still end up in `AppConfig.iapProducts`.

When inventory loads, the listener resets `AppConfig.iapProducts` to a new list. For each of the five SKUs it checks that `inventory.getSkuDetails(...)` is not null, fetches the details again, and reads `getTitle()` into a variable named `price`. If that string is not null, it builds a `SkuDetails` with the SKU id, an empty string and that value, holds it in a temporary `item`, and adds it. Nothing is wrong with the logic. The problem is the name: `price` describes something the code never reads, and anyone skimming it will draw the wrong conclusion about what is shown to users.

I'm keeping this change small and mechanical. In all five blocks I rename `price` to `title` and add the new `SkuDetails` straight to the list, so the throwaway `item` goes away. A loop over the SKU ids or a helper method would also remove the repetition. But that changes structure and invites questions about ordering and the debug `println` that only the first block has. I'll leave that for a separate step. The double call to `getSkuDetails` per SKU also stays as it is. Whether `title` belongs in the third constructor argument of `SkuDetails` still needs a look at that constructor. I'm not settling that here, only making the name honest.

Edge cases stay as before. A SKU with no details is skipped, and a SKU whose title is null is skipped. List order follows iap1 through iap5. No other file should need to change, since only local names move. A test should load an inventory with a mix of present, missing and null-title SKUs. It should assert that `AppConfig.iapProducts` has exactly the expected entries, in order, with the SKU id, an empty second field and the title in the third.